A few view models still read the base view model's data model straight from the `model` property, including the remark dialog that requests the share QR code and converts episodes. The base view models are moving to one accessor for the model. Every call site should go through it so the project builds and the screens behave as before.

In DialogTgRemarkVM, which extends IBaseDialogViewModel<GoodsDetailModel>, the share-QR request calls `model.requestShareQrCode(map)` and the episode conversion calls `model.transEpisode(request)`. The same direct property read shows up in the MoneyMakingTaskDetailVM extension functions, the ShopDetailVM helpers that cast to ShopDetailModel, and DialogDirectMountingVM. The base class should hand the model out only through `getModel()`. I still need to check what that accessor does, for example whether it creates the model lazily. So I route every call through `getModel()` rather than keep a public property beside it. Two ways of reaching the same object would let the sites drift apart.

Here the generic type already gives a GoodsDetailModel, so no cast is needed. The ShopDetailVM sites keep their casts. Other files probably hold more `model.` reads that need the same edit. Tests should pin down three things. The same model instance still serves both requests. A null response still returns before the loading dialog appears. The `xiaoShuoRefreshEvent` post still fires after each successful conversion.